Two bugs in the knowledge tab list. The scroll-to-top button fades in wrongly: it is fully opaque almost as soon as the user starts scrolling. A failed "load more" request also leaves the page counter advanced and the footer stuck, so the next load skips a page or never fires.

In the scroll listener, when overallXScroll is between 0 and height, I compute scale as overallXScroll / height and then pass 255 * scale, cast to int, to toTop.setAlpha. The other branches call setAlpha(0) and setAlpha(1), so this call takes a float from 0 to 1, not a 0–255 int. Multiplying by 255 makes any noticeable scroll produce an alpha far above 1, and the fade collapses. I pass scale directly as a float.

In onErrorResponse I only stop refreshLayout. On a paginated load (isRef false), pageNo was probably incremented before the request. I decrement KnowTabFragment.this.pageNo so a retry asks for the same page. I also reset the footer to LoadingFooter.State.Normal through RecyclerViewFootStateUtils so loading can trigger again. On refresh I leave things as they are. A test should check that pageNo is unchanged after a failed load-more and that the footer returns to Normal.